PriceListRowView and its RowState import Kotlin runtime types under unclear short package names such as bo, fw, gw and mw. Those packages don't match the standard Kotlin runtime. The file should build against the real kotlin packages, consistent with the other UI components being updated the same way.

Today the file imports NoWhenBranchMatchedException from bo, Function1 from fw and MutablePropertyReference0Impl from gw. It also imports a type named e_2 from mw. RowState types its titleRichText and descriptionRichText handles as e_2. These names are unclear and don't resolve to the Kotlin standard library the rest of the code expects. The sibling notification, countdown and info-block views are moving to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal in the same pass. I'll repoint each import to its kotlin counterpart.

e_2 is the odd one. The handles are property references built from MutablePropertyReference0Impl. In the other components the same kind of field is typed as kotlin.reflect.KMutableProperty0. So I'll type both fields as KMutableProperty0 rather than keep an unclear alias. No behaviour should change.

I still need to confirm that the nested property classes and the code that builds them compile against the real MutablePropertyReference0Impl. I also need to check that nothing else references the mw type. A build plus a bind test that sets the title and description through these handles should pin this down.